Across the UPS service and its sibling services, `EquipInfo` results coming back from the signal-service lookups are wrapped in explicit casts that the compiler already has type information for. These casts add noise and can hide real type mismatches. The code should read cleanly, with behaviour unchanged.

In `UpsUserService`, `deviceModel` is read by casting the result of `ServiceFacade.getServiceAsync(SignalService.class).flatMap(UpsUserService::queryUpsSignalInfo).blockingFirst()` to `EquipInfo` before calling `getEquipType()`. `queryUpsSignalInfo` is declared to return `Observable<EquipInfo>`, and the stream's element type follows from that. It also casts `Optional.ofNullable(service.getDataProvider()).orElseGet(EquipInfo::new)` to `EquipInfo` inside `Observable.just`. Both casts probably only matter if `getServiceAsync` or `getDataProvider` are raw or loosely typed. Given the declared return type, they look like leftovers rather than real conversions. I'll drop both here and the matching casts in the sibling services, since they share the same pattern.

Runtime behaviour should not move. A null provider still becomes an empty `EquipInfo`. `blockingFirst` still blocks. `setUpsMachineId(MODE_DEFAULT)` still runs afterwards. The real check is compilation: if `getDataProvider` or `getServiceAsync` aren't typed to yield `EquipInfo` and `SignalService`, removing a cast will fail or warn, and that needs a look. A test should confirm that `queryUpsSignalInfo` emits one empty `EquipInfo` when the provider is null, and emits the provider itself otherwise.